The list-config flow uses misleading names. In ListResponseHandler, a Boolean called `useCache` decides whether decoded text or raw downloaded bytes get written. In ListConfigTask, `fromServer` means the stored list file passed its checksum check. Neither name matches what it means, which makes this code easy to misread. They should say what they mean, with behaviour unchanged.

In ListConfigTask, `fromServer` becomes true when the locally stored file's MD5 matches the trimmed, lowercased checksum, or when `checkEnabled` is off and any existing file is accepted. It has nothing to do with a server fetch, so I'm calling it `storedListValid`. In ListResponseHandler, the constructor's last argument decides between `writeInternalString(text, ...)` and `writeInternalBytes(fetchTask.getData(), ...)`. The field is called `useCache`, but ListConfigTask already computes a local `plainText` flag. That flag is true when `encryptType` equals `CryptoMode.None.ordinal()`, and it is probably what gets passed into the handler. The call site still needs a look to confirm that. Renaming the field and parameter to `plainText` matches that source, and the comment on the write branch gets the same name.

This is a pure rename. Conditions, state transitions and write paths stay exactly as they are. The constructor's position and type don't change, so callers compile untouched. Any reflection or string-based reference would still need checking. A test should pin both write branches: with plainText true the decoded string is stored, and with it false the exact downloaded bytes are stored. It should also check that a stored list that is valid and parses still moves the patcher to StateDiffList.